ConsultBiHandler, the two-argument callback in the audit module, implements an unclear interface, a8.p_2, with a method named f. This doesn't line up with the rest of the code, which is moving to Kotlin's standard two-argument function type. It should implement that type so it can be passed anywhere a standard Function2 is expected, without any change in what it does.

ConsultBiHandler currently implements a8.p_2. It exposes a single method, f(Object, Object), which switches on kind: 0, 1, or any other value selects the body. The body casts the first argument to Integer and uses viewModel. Other two-argument handlers in the pharmacist task package, such as ListSizeHandler, NoOpPairHandler and LoadResultHandler, are being switched to kotlin.jvm.functions.Function2 with invoke. ClearCacheCoroutine is being moved from Callback2 to Function2 too. If this class stays on p_2, it can't be passed where a Function2 is expected.

I'll swap the interface to the raw Function2 and rename f to invoke. I'll drop the a8.p_2 import and keep the switch body as it is, so the cast behaviour and return values don't change. Any caller that still calls .f(...) on this handler, or stores it as a p_2, probably needs updating, and I still need to check for those. A test should confirm that invoke gives the same result as the old f for kind 0, kind 1 and another kind.